PhoneStateHelper keeps every phone-state reading in a long-lived map on its singleton and hands that map out to any caller through a getter, but nothing in the app needs the retained data. The carrier, network and device-id values outlive the call that read them. Phone state should only be read and logged, not kept or exposed. Related session-holding classes get similar cleanup.

Right now readPhoneState fills the instance field mPhoneState with operator, sim_operator, phone_type and, if the SecurityException doesn't hit, network_type and device_id. Then it logs that map. getPhoneState returns the live map, so it sits on the singleton for the whole process, and any caller can read it or change it. As far as I can tell the only consumer is a test, startReadsPhoneStateOnlyWhenPermitted, which clears the map and inspects it. I'm dropping the field and the getter and building a local LinkedHashMap on each call. It gets logged the same way, with the same "phone state " message. I'm not clearing the map after logging, because that still leaves a shared field and a getter nobody needs. The SecurityException fallback stays as it is.

The test can no longer read the map. It should reset ShadowLog, call start without READ_PHONE_STATE, and assert there are no logs under the PhoneStateHelper tag. Then it grants the permission, calls start again, and asserts that some log under that tag contains "operator=". That confirms the permission gate still holds. I should check for other callers of getPhoneState before removing it. SessionStore, PatchLoader and LnPatchContext get the same treatment.